The weekly scan switch on the scan settings screen is handled inside a shared click listener that picks its behaviour from a numeric action code and casts an untyped owner and payload. That makes the scheduler logic hard to find, easy to break by passing the wrong code, and ties this general listener to the scan settings screen and to alarm handling. I want the scheduler switch to have its own clearly named, typed handler, with unchanged user-visible behaviour, and the shared listener no longer to know about scan scheduling.

Right now `ActionClickListener.onClick` switches on `this.action`. Case 8 casts `this.owner` to `SettingsScan` and `this.payload` to `AlarmManager`. It does nothing until `settingsScan.ready`. On API 31 and above, if the switch is being turned on and `ExactAlarms.canSchedule` says exact alarms are not allowed, it unchecks the switch and shows a `CustomDialogBuilder` dialog whose negative button is a `DialogActionListener(6, settingsScan)`, and it saves nothing. Otherwise it stores "automatic_scan", shows or hides `schedulerLayout`, and either calls `saveAndReschedule()` or `SettingsScan.cancelScheduledScan`. None of this shares anything with the other cases. It sits there only because the class is a catch-all dispatcher.

I am moving this branch into a dedicated listener that takes a `SettingsScan` and an `AlarmManager` as typed fields, so no cast can fail. The rest of the codebase is going the same way: the battery optimisation row is getting its own listener class, and the support screen's social links are getting a shared `SocialPageListener`. I considered keeping case 8 and only tidying it, but that still leaves a magic number at the construction site and pulls `SettingsScan`, alarm and dialog imports into a class that otherwise deals with files, accounts and pagers. Once the branch is gone, the imports for `ExactAlarms`, `CustomDialogBuilder`, `DialogActionListener`, `SettingsScan` and `AlarmManager` can go. `Build` probably still has other users in the class, so I should check before touching it. The comment on `onClick` also has to say that only 0 to 7 are explicit.

The risky edge is what happens to any caller that still builds `ActionClickListener` with action 8. It would fall into the default branch, which casts the owner to `FileListAdapter` and would crash. So I have to find every place that constructs the scheduler switch listener, probably in `SettingsScan`, and move it to the new class. I also need to confirm nothing else passes 8. The new listener opens the system setting through its own exact-alarm settings listener rather than `DialogActionListener(6, …)`, and it checks `canScheduleExactAlarms()` on the `AlarmManager` directly. I need to check that this matches what `ExactAlarms.canSchedule` did, and that the preferences field it uses on `SettingsScan` is the store the rest of the screen reads.

A test should pin down the behaviour exactly. When not ready, a click changes nothing. On API 31+ without exact-alarm access, turning the switch on flips it back off, shows the dialog, and writes no "automatic_scan" value. With access, or below API 31, turning it on stores true, makes the layout visible and reschedules. Turning it off stores false, hides the layout and cancels the scheduled scan.